In the go-back screen, the local variable that holds the go-back-to-last-choice button is named leftChoiceButton. This looks like it was copied from another screen. It misleads readers, because the button is about returning to the last choice and not about a "left" option. The name should match what the button does so the luck-gating logic is easier to follow.

The screen checks the player's luck in two places: once near the top, and again after it sets txtTotalProfileLuck. In both places it looks up R.id.go_back_choice_button and disables it when luck is below 1, and it makes open_store_button visible in that case. In the second place the else branch re-enables the button. Each block stores the button in a local called leftChoiceButton. That name does not match the view id or the comment about going back to the last choice, so a reader could think a left/right choice button is involved.

I'll rename all three locals to lastChoiceButton. It is a purely local rename, so behaviour is unchanged. The same id is looked up, the luck < 1 conditions are the same, and the store button handling is untouched. I could pull the repeated lookup and enable logic into a helper, since the code repeats it. I'm keeping this change to naming only so it stays trivially reviewable. No other code references these locals, so nothing else needs to change. No new test is needed, though a test that checks the button's enabled state at luck 0 and at 1 would still hold.